The image-pick result handlers read crop results through an unclear type, g3.u_2, using a cryptic c() check and a field also named c. Nobody can tell what they mean. The handlers should use the canhub cropper's own result type, with readable success and URI accessors, so they are understandable and maintainable.

In ImagePickResultHandler, onActivityResult casts the raw result to u_2, checks c(), and reads the picked image's Uri from the field c. It then opens an input stream through mixData's content resolver and decodes a bitmap into imagePreview when imageKind is 1. I can't tell from the code that c() means "the crop succeeded" or that the field c holds the content Uri. My plan is to cast to CropImageView.CropResult and use isSuccessful() and getUriContent() instead. The cast, the success gate and the rest of the flow keep the same structure.

The other result listeners follow the same pattern: the Bachat, Profile, Premium, Annuity and Proposal handlers and others. They all switch to CropResult in the same way, so the cast matches whatever the launcher actually delivers. Any launcher that declares its contract with u_2 probably needs a look too. A test should show that an unsuccessful result leaves the preview untouched. It should also show that a successful result decodes from the Uri that getUriContent() returns.